Several view-model members have names that say the opposite of what they do, and this misleads anyone reading the calling code. In the sticker pack view model, the method that updates a pack's name and publisher is called as if it deleted the pack, and it signals completion through a flag with a matching "removed" name. The pack-creation code also uses vague local names. Similar mismatches exist in other view models, where download, rating and open-count checks carry names about ads or downloadability. Names should describe the actual behaviour, and behaviour must not change.

Today `StickerPackViewModel.removePack(id, name, publisher)` just calls `dataRepo.editPackInfo` with those values and sets `removed` to true. Nothing is deleted. `CreateNewPackActivity` observes `removed` to set `RESULT_OK` and finish after an edit, so the name suggests the wrong outcome to anyone reading the activity. In the creation path, the pack built from id plus `IntentConstants.packKey` is held in a local called `other`. The copied placeholder asset `transparent.webp` sits in `logoFile2`, even though it is the transparent placeholder and not a logo. None of this is a bug in behaviour. The cost is purely in misreading it.

I'll rename the method to `editPack` and the LiveData to `edited`. The KDoc needs to say it posts true to `edited`. I'll also rename the locals to `pack` and `transparentFile`. I'd rather rename than add a new method and keep the old one as a delegate. Keeping both would leave a misleading public name on the class, and every call site belongs to this project, so there is no outside API to protect. The setValue call stays, and so does the note that it must run on the main thread. The random sticker names drawn from 100..1000 stay as they are, and so does the order of `addExistingPack` and `saveStickerBook`. This is a naming pass only.

Other files have to move with it. `CreateNewPackActivity` needs to observe `edited` and call `editPack`. In the same spirit, `PackViewModel.checkPackIsDownloableOrNot` and `StickerPackListViewModel.isPackDownloadable` both return `isPackSaved(id) == true`, so I'll rename both to `isPackDownloaded`. `isAdShown` wraps `isSetupComplete`, documented as "user has rated", so it becomes `isRated` in the list and overview view models. In `OverviewViewModel`, `adCount` and `showInterstitial` become `getOpenCount` and `incrementOpenCount` to match the controller. Their call sites, such as `ServerStickerPackDetailActivity`, must be updated too. I'll search the project for every old name, including any layout or data-binding references, because the compiler won't catch those.

Since behaviour shouldn't change, a test should confirm two things. First, calling `editPack` forwards the exact id, name and publisher to `editPackInfo`. Second, `edited` then holds true, and the activity still finishes with `RESULT_OK`. The existing checks for pack creation and download status should pass unchanged against the new names.